The continuation classes in the networking code extend and compare against short, unclear names (ne.c, me.a_2) for the coroutine base class and the suspension marker. Readers can't tell what these are. They should use the standard Kotlin coroutine types so the suspend machinery is readable and maintainable.

EnqueueContinuation extends ne.c and re-enters HttpRequestQueue.enqueue_tZkwj4A with itself as the continuation. It returns the result untouched when it equals me.a_2.COROUTINE_SUSPENDED and wraps anything else in ge.h. Those names hide what they are. ne.c plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and me.a_2.COROUTINE_SUSPENDED plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. I'm switching to those standard names and keeping the behaviour the same: the identity check, the ge.h wrapping and the label handling all stay as they are. ge.h itself I leave alone in this pass.

The check stays identity-based, so it only holds if the marker the callee returns is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. I need to confirm that before swapping. The sibling continuations change the same way: RequestContinuation and UseCaseContinuation, including their constructor parameter types. So do the lambdas, such as NotifyAvailableListeners moving to SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. A test should check that a suspended enqueue still passes the marker through unwrapped and that a finished one comes back wrapped.